The back-callback wiring is split across mismatched names for the same things. One path treats the callback as a BackCallback with a cancellable list and an enabled-changed hook. Another treats it as an ObservableHolder with handlers and a proxy handler. The lifecycle binding is a CancelHandle while the cleanup code expects a different cancellable type. Back handling should use one consistent vocabulary so that registration, enabled-state refresh and teardown all act on the same fields. Back presses must still reach the most recently added enabled callback, and fall back to finishing the activity when none is enabled.

Today LifecycleBinding implements CancelHandle. On start it appends the ObservableHolder to backCallbackHelper.callbacks, adds a RegistrationHandle to holder.handlers and calls updateEnabledCallbacks. It then stores a BoundFunctionRef as holder.proxyHandler. On cancel it removes itself from holder.handlers. Elsewhere, registerBackCallback in ResumableTask works on a BackCallback through cancellables and enabledChangedCallback. The teardown in CleanupRunnable, case 3, walks the holder's listeners list as a copy-on-write list of cancellables. These names don't line up, so a binding can end up in one list while teardown iterates another.

I'm settling on the ObservableHolder shape everywhere. The binding becomes a Cancellable2, which is the type the cleanup loop now casts listeners to. If it stayed a CancelHandle, that cast probably fails at teardown. Registration and cancel both go through holder.listeners. The refresh hook goes into holder.callback as an ActionReference pointing at BackCallbackHelper.updateHasEnabledCallbacks, and that method is also called right after each add. I could keep the old names with adapters, but then two fields would represent one concept, which is what causes the drift in the first place. ResumableTask and BackCallbackHelper get the same renames. I still need to check the other users of the old names.

Edge cases stay as they are. cancel still tolerates a null token, and since listeners is copy-on-write, a cancel that removes itself during iteration won't break the teardown loop. A test should pin down the dispatch behaviour. With several callbacks queued, back goes only to the newest enabled one and the activity does not finish. With only a disabled callback, nothing is invoked and the activity finishes.